Tests that seed a video feed still build the feed JSON by hand and push it straight into the test server store, unlike other seeded records. The shared seeding helper should accept a nested JSON value such as a feed's video, so these tests can use it.

SmallVideoTest and PersonalCenterTest each build a feed JsonObject by hand: user_id, feed_content, feed_mark and a nested video object. They then add it to the "feeds" collection through the store. CurrencyTestServer.add already takes a collection, a user id and alternating key/value pairs. It handles only two kinds of value: a Number goes through addProperty as a number, and anything else goes through String.valueOf. If I passed the video JsonObject in today, it would be stored as a string rather than as an object, and the video feed would no longer look like a real one.

So I'm adding an instanceof JsonElement branch that calls item.add. It has to sit before the string fallback, and it needs a JsonElement import. I prefer this to adding a special overload for nested objects, because any nested field can then pass through. Once that is done, both tests can seed their feeds in one call. I still need to confirm that the helper writes to the same store that TestServer.get() and HomeRestTestSupport.server() use, and that it sets user_id from the author argument. The existing tests should pin this down: the video feed has to render its cover and author exactly as before.